The timeline count and moment search queries are built differently from the rest of the generated queries: they pass their values as loose object arrays, and the live timeline count is not tied to the entity table it reads. I want these three queries to follow the same typed, single-parameter and table-aware paths as the others, with the same SQL and results, so that they bind their values the same way and behave the same as every other query.

Right now countLiveMoments, liveTimelineCount and searchMoments each build a generic ArgsQuery that takes a label and an Object array, even when there is only one string or no value at all. Two of them take exactly one string: the timeline id, or the LIKE pattern escaped with backslashes. For those I use the one-string query type. It keeps the driver, label, SQL and mapper. It runs through the cached database's prepareAndRun with one parameter and binds the value through DispatchFunction2 with kind 11. liveTimelineCount takes no value, so I give it a QueryDefinition instead. That definition names "entity" as the table it reads and uses -1 as its identifier; what -1 means there is unclear to me, probably no precomputed statement id. Naming the table probably lets the query be re-run when entities change, which the generic array form does not do. The label splits into "Timeline.sq" and "liveTimelineCount".

The SQL text and row mappers stay exactly as they are, RowMapper(4) for the counts and RowMapper(25) for the search, so results should not change. I still need to check how a null timeline id or pattern gets bound by the new path, and whether ArgsQuery still has other callers. Tests should pin down three things: moment counts per timeline leave out soft-deleted rows; the search matches escaped literal % and _ characters in the right sort_key order; and the live timeline count is right, and probably updates after a timeline is added or deleted.